Several classes still use placeholder names such as `str`, `s`, `b`, `i` and `d` for locals and parameters. In the two-line height measurement of `MinMaxLinesHeightModifier`, the sample-text local is called `str`. These names make the code harder to read and review. They should say what the value is, with no change in behaviour.

In `MinMaxLinesHeightModifier`, when the remembered two-line height is missing or its inputs have changed, the code loads `TextMeasureUtils.SAMPLE_TEXT` into a local named `str`. It then measures that text joined with itself by a newline as two lines, keeps the low 32 bits of the result as an int, and stores it with `updateRememberedValue`. The name `str` says nothing about the value. Calling it `sample` makes clear that the same sample string is repeated to form the two-line text.

I could inline the constant twice and drop the local. Keeping one short local reads better inside the concatenation, though. The rename touches only the declaration and its two uses, so the measured string and the masking stay exactly as they are.

The same cleanup goes through other files: `NamedLock` gets `withTracker`/`name`, and `SqliteProgramBinder` gets `index`/`value`. This is a local rename only, so no test should observe a difference. Existing height tests should still pass.